A web page shown in a web atom should be able to call back into the form through `android.callAndroid(...)`, and that call should reach the form's handler. On current Android versions the call never arrives, so pages that signal the form (for example a "round-start" event) do nothing. The bridge call needs to work again. There should also be a test proving that a page call updates the form, such as setting a field to "called".

`WebIFrameofAtom` registers a private `AndroidBridge` object as the page's "android" interface. Its `callAndroid(final String arg)` method hops to the UI thread through the activity's `runOnUiThread`. The method is a plain public method with no `@JavascriptInterface` annotation. On API 17 and later, WebView exposes only annotated methods to JavaScript, so on modern devices the page cannot see `callAndroid` and its calls go nowhere. The fix is to annotate the method. Lowering the target SDK or adding a workaround path would be the wrong move; the bridge itself should stay where it is. The `JavascriptInterface` import comes along with the annotation.

The test belongs next to the existing one that checks `setJscript` loads a `javascript:` URL. It opens the "kinds" model through `AtomModel.open`, takes the WebView of the "webPage" atom, and gets the registered "android" object from Robolectric's shadow. It then looks up `callAndroid(String)` by reflection and asserts the annotation is present. That assertion is the real regression guard, because the Java reflection call would succeed even without the annotation. Since `AndroidBridge` is a private inner class, the method needs `setAccessible(true)` before invoking. The test invokes it with "round-start" and checks that the "edtHeard" atom's value becomes "called". The "kinds" model probably needs a handler wired that way, and I still need to check it does.